The generated-style view binding classes, including the one for fragment_registration_review_status, find their child views through `e0_2.M`, imported from `kotlin.jvm.internal`. That package belongs to the Kotlin runtime, and the name says nothing about what the helper does. This makes the binding code hard to read and tied to an odd dependency. I want every binding to use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views are found, a missing view is still reported under the right ID, and a view of the wrong type still fails the same way.

Right now `FragmentRegistrationReviewStatusBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `i` to the ID it is about to look up, then calls `e0_2.M(view, id)` and casts the result to a nullable type such as `EditText?`, `FrameLayout?`, `LinearLayout?`, `ScrollView?` or `TextView?`. The comments already spell out the contract. A null result passes the nullable cast and ends the chain, leaving `i` pointing at the missing ID. A view of the wrong class throws ClassCastException instead. Two lookups, `viewInReviewUploadLicense` and `viewRejectedUploadLicense`, keep the result as a plain `View?` and hand it to `ViewRegistrationLicenseBinding.bind`.

What bothers me is the helper. `e0_2.M` lives under `kotlin.jvm.internal`, which is not where application lookup code should come from, and its name is unclear. Reading these classes means trusting that it behaves like a child-view search without being able to tell. The AndroidX view binding library has a documented helper for this job, `ViewBindings.findChildViewById`, and this file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. I should still check that `e0_2.M` really matches its semantics: it probably searches the children of the root, not the root itself, and returns null when nothing matches.

The simplest fix is a one-for-one swap. I replace the import and each call, and leave the control flow, the `i` bookkeeping, the casts and the nested binding calls as they are. I could also use this moment to flatten the pyramid into elvis-returns, like `ActivityEditMyProfileBinding` does, or into labelled breaks, like `ActivityCreatePostBinding` does. Mixing a restructure into a dependency swap would make both harder to review, though, so I keep the shape. The other bindings get the same treatment. Several of them also import `z1.a_2` as their ViewBinding type, and I can point that alias at `androidx.viewbinding.ViewBinding`, which keeps the class headers unchanged.

Generics need some care. `findChildViewById` is generic in its return type. Where I cast straight away with `as EditText?`, inference settles on the bound and the cast does the real check, so ClassCastException on a wrong type still holds. For the two untyped license lookups, the declared `View?` on the local drives inference here. In another file, where the local has no declared type, I need an explicit `<View>` type argument so it compiles.

The edge cases stay the same. A missing child still leaves the chain with `i` set to that ID. A wrong-typed child still throws from the cast, not from the missing-view path. The nested `ViewRegistrationLicenseBinding.bind` still runs only after its container view is found, and anything it throws still passes through untouched. One thing I still need to check is whether the root view itself carries one of these IDs. If both helpers only search children, behaviour matches, but I haven't confirmed that for `e0_2.M`.

A test should inflate the real layout and assert that `bind` returns non-null references to each field. A second test should remove one child, for example `flRejected`, from a hand-built hierarchy and assert that the reported missing ID is `flRejected`. A third should put a TextView under an ID the binding expects as a FrameLayout and assert ClassCastException. Running the same checks against the registration character item and create-post bindings would confirm the swap holds across files.